The from-start tests tap views with performClick, so they pass even when a button is hidden, squeezed to nothing, or covered by a broken layout. They should fail in that case. They should also save screenshots of the pages so people can look at what a user would actually see.

Today LaunchApp gives the tests tap helpers that only call performClick and idle the main looper. That check does not depend on layout at all. A view that is GONE, inside an invisible parent, or laid out at zero width still takes the click. So the issue-14 tests prove the logic but not that the screen is usable. A LaunchApp.writePng already renders a view into a file. I want a small helper that checks visibility and returns the same view, so a call can be wrapped in place: shown(x).performClick().

The check combines isShown(), getGlobalVisibleRect and a non-zero rect width and height. This catches hidden ancestors and views that have been squeezed or clipped away. The failure message names the view. I also add a writePng overload that takes an activity, renders its decor view and writes it to target/NAME.png.

For the tests to give real pixels and sizes, they probably need NATIVE graphics mode and a fixed screen qualifier. The guide, Hero, Honey and Nemo tests change to match. An assertion should pin down that a hidden unlock button reports as not shown.